The avatar store does not build: it still assigns to a profile avatar field on AppState, and that field can no longer be assigned from outside. Saving a cropped avatar and clearing the avatar must keep updating the profile's Base64 avatar the way they do today.

AvatarStore's setCropped writes the cropped bytes to the avatar file. Only when that write succeeds does it bump version, call flushUiState, and assign the Base64 string to AppState.profileAvatar. The clearing path deletes the file, bumps version, flushes, and assigns an empty string. The task tells me AppState's profile avatar field can no longer be assigned from outside, and avatar updates go through a setter function, setProfileAvatar, probably so it can persist or notify in one place. So these direct assignments no longer compile. The doc comment's link also points at the old property and needs to point at setProfileAvatar.

The fix is to route both writes through AppState.setProfileAvatar with the same values and in the same order, after flushUiState. I'm not restructuring anything else. The success guard around writeBytes stays, so a failed write still leaves the old avatar and counter alone. A test should check that setCropped with empty bytes changes nothing. It should also check that a successful write sets the profile avatar to the Base64 of the bytes, and that clearing sets it to an empty string.